The browse HeroCard colours itself from an `app.theme.AppColors` object whose members have meaningless names (`a`, `e`, `f`, `i`, `m`). This palette is separate from the app's real theme, `TorratroColors`. The card's focus glow, border and gradient should come from the shared theme under readable role names. That way the hero card stays visually consistent with the rest of the app.

Today HeroCard reads from `app.theme.AppColors`, a palette of one-letter properties. It uses `e` for the focused shadow spot colour, `f` and `m` for the focused and unfocused border, and `i` and `a` for the top and bottom of the overlay gradient. TorratroHeroCard draws the same card from `TorratroColors`, and I'm making its `Accent`, `AccentLight`, `BorderSubtle`, `GradientPurple` and `BgPrimary` lowercase. So the natural mapping here is `e`→`accent`, `f`→`accentLight`, `m`→`borderSubtle`, `i`→`gradientPurple`, `a`→`bgPrimary`. I keep the alphas (0.25 and 0.9), elevations and border widths as they are.

Rather than rename every `AppColors.` reference, I import `TorratroColors` under the alias `AppColors`. Several other screens do the same with the aliases `AppColors` and `ColorPalette`. That means `TorratroColors` has to expose the role names those screens use. Where a role differs from an existing property only by case, as `Accent` does from `accent`, I give its getter a distinct `@JvmName` so the two don't clash on the JVM. Java callers can't use an aliased import, so they get small `shared.AppColors` and `shared.ColorPalette` objects with `@JvmField` packed values. A test or screenshot should confirm the focused and unfocused card renders with accent glow and border, and with the purple-to-background gradient.